The real-time GPS window's polling can get into a bad state. Suppose I press Stop and then Start again while a read is still waiting for its reply. Start queues a fresh read at once. The old reply then arrives, sees the frame running, and queues a read of its own. From then on two read chains run side by side, and each extra stop/start cycle can add another. Closing the window also leaves polling going in the background. The window should keep at most one read outstanding whatever the button sequence, and closing it should stop polling.

Today the frame polls by chaining: `read()` queues a READ call with this frame as listener, and `commandNotification` calls `read()` again whenever `running` is true. Start sets `running` and calls `read()` directly. Stop only clears `running`, which by design does not cancel the call already queued. The flaw is that Start does not know whether a call is still pending. Consider Stop followed quickly by Start. The pending reply comes back with `running` true again, so it re-arms the chain. Start has already armed a second chain. Nothing ever brings the count back to one. Closing the window runs no cleanup, so the chain keeps re-arming after the window is gone.

The fix is a `waitingReply` flag recording whether a read is outstanding. `read()` sets it from the return value of `addCallToProcessingQueue`. I'm assuming that method returns a boolean meaning "queued", and this still needs a check. The notification clears the flag and, if `running`, re-reads. Start reads only when no reply is pending; otherwise it relies on the pending reply to resume the chain. The notification probably arrives on a worker thread while Start runs on the EDT, so both blocks synchronize on `this`. That makes "clear flag, check running, re-read" and "set running, check flag, read" atomic against each other. I prefer this to cancelling the queued call because it needs nothing new from the queue. I also override `dispose()` to clear `running` and reset the toggle to "Start", so a closed window stops after its last reply. The same pattern goes into the battery, temperature, HC and laser frames.

A test should pin down these cases. Stop then Start with a reply pending gives exactly one outstanding request. A failed enqueue leaves `waitingReply` false, so a later Start can read. After dispose, the next reply does not queue another read.